On the event album creation screen, a user can take a photo out of the suggested album before creating it. If another screen covers the creation screen and the user then comes back, that choice should survive. The album that gets created should hold only the photos the user kept, and it should not later gain the removed one. Today nothing guards this flow, so a regression would silently upload photos the user deliberately left out.

EventCreateCollectionActivity shows the detected photos and lets the user tap one, such as img_photo_1, to leave it out. btn_create_photo_album then builds the album on the server. The risk I want covered is what happens when the activity is paused and resumed in between. If the screen reloads its selection from the media store on resume, it would probably put every photo back. That is an easy mistake for the code to make, and nothing catches it now. I'm not changing the production code here. I'm adding a regression test to EventDetectionTest that pins the behaviour down.

The test seeds three camera photos for a returning user and opens the creation screen. It waits until the create button is enabled and the splash is no longer shown, so the tap lands on real content and not the loading state. Then it taps one photo to leave it out. To cover the screen it opens LicenseActivity, which is a cheap, self-contained screen, finishes it, and asserts that the host is back on the same create instance. It then clicks create and waits for the activity to finish. Next it finds the collection owned by the test user and runs services until the album holds 2 items. Reaching that count isn't enough, so it settles and asserts again under the store lock that the count is still 2. That catches a late upload of the removed photo.